The transfer test carries its own copy of the device setup. It mounts external storage, resets the app's cached database, starts FileService, registers its binder for bindService, and destroys the service afterwards. Other tests already get this same environment from the shared Device base. Keeping a private copy means the two can drift: a change to how the simulated phone is prepared would quietly leave this test running on different assumptions. I want this test to run on the same shared device setup as the rest, with its scenario and assertions unchanged.

Right now TransferTest is its own Robolectric test, run through RobolectricTestRunner. Its setUp marks external storage as mounted through ShadowEnvironment and takes `root` from Environment.getExternalStorageDirectory(). It also uses reflection to null the static `database` field on App, so each test opens a fresh database. Its tearDown destroys the ServiceController if one was built. Inside queuedFileReachesPeerWhileBoundScreenShowsProgress it builds FileService by hand and calls shadowOf(application).setComponentNameAndServiceForBindService with the service's onBind binder, so that FileListActivity and the other screens can bind to it.

All of this repeats what the existing Device base class is meant to supply: the `root` field, the service lifecycle, and a startServices() call that brings up the app's services and wires their binders. A second copy of that wiring is the real problem. If Device later starts another service, resets more static state, or mounts storage differently, this test would not follow. I could pull the duplicated lines into a small helper inside TransferTest, but that only moves the duplication around. Extending Device makes this test use the same simulated phone the others use.

So TransferTest extends Device. I drop its runner annotation, its fields, setUp and tearDown, and the now-unused imports: ComponentName, Environment, FileService, the JUnit lifecycle and runner annotations, RobolectricTestRunner, RuntimeEnvironment, ServiceController and ShadowEnvironment. The manual service construction in the test body becomes startServices(). Robolectric.buildActivity, shadowOf and ShadowDialog stay, because the test still drives the screens itself. I still need to confirm four things in Device. It must carry the Robolectric runner. It must reset App's `database` before each test. It must mount storage before `root` is read. Its teardown must destroy whatever startServices() created. If any of these is missing, tests could leak state into one another or find storage unmounted.

The test method's behaviour stays as it is. A file written under Download is queued and has to reach `root`/ReciverFile, while the bound screen shows progress. What this pins down is that the shared base gives a working, bindable FileService under the same `root`. If startServices() failed to register the binder, binding from FileListActivity would fail and the transfer assertions would catch it.